When the player buys the last word (255) in the words game, the answer dialog shows the answer but not the "to be continued" message. That message should appear after the final word, so the player knows more content is coming and not just a plain answer.

In WordsActivity, the dialog arguments set visibleContinue to false and flip it to true only when tmpProgress is 255. A comment already admits that tmpProgress is read before it is updated further down, so at that point it still holds the value from the previous call. When the player buys word 255, tmpProgress is probably still the earlier level, and the continue text stays hidden. The answer text itself comes from progress - 1, so progress is already the current value here. I'll test progress == 255 directly, replace the misleading comment, and not try to reorder the tmpProgress update, which other code probably depends on.

In the test that opens level 7 at 255 and buys BQ04, I'll rename it to say it covers the last word. I'll also assert that tVcontinue is VISIBLE in dlgGoto. The existing checks stay as they are: coins drop to 0, the answer reads ПОЕЗД, and clicking bGoto returns to 255.